When a student's call ends up being recorded, the recording is written to the old shared voice directory. It should go to the talk-voice location that the rest of the app now uses, so that call recordings are stored where the current storage code expects them.

In the student branch, DialResultUtil builds the recording target from PathUtil.getVoicePath() in com.ll.utils.datastorage.file. It appends the netId and ".amr", then passes the result to MtcCall.Mtc_CallRecCallStart with the value 7. That helper takes no context. The app is probably moving to the common cn.com.garlevel utils PathUtil, which has a context-aware getTalkVoicePath. Mixing the two path helpers would scatter recordings across directories. So I switch the import and resolve the folder through getTalkVoicePath(sContext) rather than keeping the old helper alongside it. The file name format and the recording call stay the same.

I still need to check that sContext is set before this branch runs. I also need to check whether getTalkVoicePath creates the directory or whether the recorder fails on a missing folder. Other callers of the old PathUtil, and any code that later reads these .amr files by path, probably need the same switch. A test should confirm that a student call records to the talk-voice path, named by netId.